When a cashier reorders menu categories on the print sequence screen (for example, dragging Mains above Starters), the new order has to reach the cloud after a setup sync. Otherwise other devices and cloud records keep the old kitchen print order. There is no end-to-end test covering this today. We want coverage proving that the reordered sequence is uploaded with the right values.

The existing test just above only checks that a setup sync drains the pending print-sequence queue. It waits until getCategoryIdsPrintSequenceToSync("N") is empty. It never looks at what the cloud actually stored, so a sync that clears the flags but sends stale or wrong numbers would still pass. I want a test that goes through the same path the screen uses. It loads the list from LocalMenuCategoryService.getMenuCategoryList4PrintSequence("N"), moves the second entry to the front the way a drag-and-drop would, and saves the list as dropped through MenuCategoryMediator.resetPrintSequences4Categories. That way the renumbering logic and the dirty-marking are exercised, rather than a hand-written database update.

After runSetupSync and the same wait on the queue emptying, the test should pin the values in the cloud store. The category with categoryId "102" should now carry printSequenceId 1 and "101" should carry 2. This probably relies on the fixture seeding 101 as Starters ahead of 102 as Mains; I need to check the fixture to confirm that. Asserting both records matters, because reassigning only the moved category would leave a duplicate or gap that a single assertion would miss. The only other edit is importing MenuCategoryMediator into the test class.